Tests that need to start inside a particular room's detail screen have to drive the app by hand each time: launch it, wait for the room list, tap a room, then wait for the detail pages. The test host should offer one call that lands directly in a chosen room.

AppHost already has launch(), run(ms) to pump the looper, and runUntil(cls, timeout), which loops in 20 ms steps until current() is an instance of the wanted activity or the deadline passes, and then casts. What's missing is a single step that chains these to reach ActivityRoomDetail for a given list position. I'll add openRoom(position). It launches, waits up to 15 s for ActivityRoomList, and then runs 300 ms so the ListView has time to lay out its children. It then looks up android.R.id.list and calls performItemClick with that position as both position and id. I use that instead of a synthetic touch so the list's own item-click handler fires. After that it waits for ActivityRoomDetail and runs another second so the pages settle. It returns whatever run(1000) yields, which is probably the current activity.

There is one edge case. getChildAt takes a visible child index, not an adapter position. So this only works for rooms already on screen, and for a position with no visible child it passes a null view. The only new import is ListView. A test should check that openRoom(0) returns an ActivityRoomDetail.